The audio playback notification code calls its builders through single-letter methods (`i`, `p`, `m`, `j`). Nobody can tell what they do, and they probably don't match the real NotificationCompat and Picasso APIs. I want the notification and its podcast artwork to use the libraries' readable methods, so the service builds, reads clearly, and behaves as intended.

Inside the `NotificationCompat` builder `apply` block, `AudioService` calls `i(false)` and `p(false)` next to clearly named calls like `setCustomContentView` and `setContentIntent`. The two Picasso requests for the small and expanded remote views call `m(ImageCallback())` and `j()` after `resize(300, 300)`. These names are unclear. They probably correspond to `setShowWhen(false)` and `setOngoing(false)` on the notification, and to `transform(...)` and `onlyScaleDown()` on the `RequestCreator`. I'll switch to those named calls. That keeps the intent: no timestamp, a notification that isn't marked ongoing, and artwork that is not enlarged past its source size. Renaming is better than wrapping the odd names, because the rest of the block already uses the public API.

The same pattern appears in the episode view holders and `EpisodeFragment`. Those need the same treatment, along with `ImageCallback` being a real Picasso `Transformation`. A test should check that the built notification hides its "when" field and is not flagged ongoing. It should also check that both image requests still target `R.id.notification_image` with id 7788, and that they only load when `podcastImageUrl` is non-empty.